The app's central navigation class in app.navigation is named UserDataCleaner, but it is the shared router that handles every cross-module jump: test detail, home, login, splash, change password, web pages and web fragments. The name hides what the class does and misleads callers. It should be renamed to say that it routes.

Right now every screen imports app.navigation.UserDataCleaner to move to another screen. TeacherEditAnswerActivity's click handler calls UserDataCleaner.navigateToTestDetail(testId, majorId) once both IDs are non-empty. Other callers reach the class the same way: BaseActivity for home and splash, MainPagerActivity after logout, PhoneLoginActivity for the password screen, and WebViewActivity for createWebFragmentWithArgs. The class's own Javadoc already calls it a route manager for module communication and navigation, so only the name is wrong. The behaviour is fine.

I'll rename the class to RouterManager and leave its methods and signatures alone, so each call site only changes its import and class reference. I'm not adding a deprecated alias, because that would keep the misleading name alive. Every caller and the Robolectric tests (TestDetailTest, MainPagerActivityTest, WebViewTest) have to move together or the build breaks. I should still search the project for any remaining uses, and for the name inside strings or reflection. Those tests already check the intent that navigateToTestDetail, navigateToHome and navigateToWebPage fire, and they should keep passing through the new name.